The adhan settings mix two different enums for how each prayer time sounds. The editing screen expects one type and its sunrise choices, while the stored settings and their serializer use another. Prayer sound modes should use one type throughout, and already saved settings must still load unchanged.

Right now AdhanSettings builds its modes serializer, its seen0 defaults and its no-arg constructor from AdhanMode values. AdhanSettingsSerializer compares the current modes against a fresh AdhanModes of AdhanMode values to decide whether to skip writing them. EditItem already works with SoundChoice and a set of sunrise options, so the two sides disagree. I'm settling on one SoundChoice enum with ADHAN, TAKBIR, NOTIFICATION, VIBRATE and SILENT. It keeps the serial name "com.quanetec.islamic.core.settings.AdhanMode" so stored mode names still decode. It also carries the sunrise set, which offers every choice except ADHAN.

In the serializer, the default comparison has to change alongside the seen0 defaults. If the modes hold SoundChoice values but the check still builds AdhanMode values, Intrinsics.a can probably never match. The default case would then stop being skipped, and the skip rule would drift from the default that is read back. The default stays ADHAN everywhere except the second slot, which is SILENT. A test should round-trip default settings and confirm modes are omitted and read back equal. It should also decode previously stored mode names, and check that a sunrise value outside the sunrise set falls back to SILENT in EditItem.